In XmlDocument.appendChild, the local variables e1 and e2 give no hint of their roles. One is the target parent looked up by ID. The other is an element that may already exist under the new node's ID. I want them renamed so the move-versus-add logic reads clearly, with behaviour unchanged.

Today appendChild looks up the element for the given ID. If it finds one, it takes the node's element and checks whether an element with that element's "ID" attribute already exists in the document. If none exists, the new element is added under the parent. If one does, that existing element is detached and re-added under the parent, so the node is moved rather than duplicated. The logic is fine. The trouble is that e1 and e2 force a reader to trace assignments to learn which is the parent and which is the already-present element.

I'll rename them to parent and existing. That is purely local: no signature changes, the lookups stay the same, and the case where the parent ID is not found still does nothing. Related cleanups elsewhere rename vague locals and drop dead initialisations in the same spirit. Since behaviour is untouched, existing tests covering both the fresh-add and the move paths should pass as they are.